The number list has three problems. Searching with Persian digits such as ۰۱ never matches numbers stored with English digits. Filtering before any numbers are appended probably starts from nothing instead of the list the adapter was built with. Appending items reports positions one past the new item, here and in several other adapters, which can break RecyclerView updates. All three should work correctly.

In NumberListAdapter the constructor stores `numbers` but never sets `allNumbers`. Only `addNumbers` fills it, so a filter run before then probably works from a null or empty baseline. I'll copy the constructor's list into `allNumbers`, using an empty list when it is null, and leave a comment explaining why. The Persian-to-English conversion is gated by a match on `\d`, and in Java that is ASCII-only. Persian input never passes the check, so the replace chain never runs. Matching `\p{Nd}` lets any Unicode decimal digit string through. The replace chain only maps the Persian ۰ to ۹, so other scripts' digits pass the gate but stay unconverted. Purely ASCII input goes through the replacements harmlessly.

`notifyItemInserted(size())` reports a position one past the item just added. The correct position is `size() - 1`. The same pattern appears in GroupAdapter, MaterialAdapter, ShapeAdapter, both PlanAdapters, NumberAdapter and ParamValueAdapter, so I'll fix them all and correct the ParamValueAdapter doc comment. Tests should cover three things: a filter with Persian digits finds the English-stored number, a filter before `addNumbers` returns items from the constructor list, and an attached observer sees each insertion at the last index.